Many unit tests build the same no-op Logger by hand: file logging off, no encryption, an empty config map, a fixed "test" installation UUID, and an error reporter that does nothing. The block is copied into test after test, so it is noisy and drifts, and any change to Logger's constructor means editing every copy. Tests should get a quiet test logger in one line.

In PoiUpdateChecksumTest the PoiChecksumChecker receives a Logger built inline. It sets fileLoggingEnabled to false, uses RuntimeEnvironment.getApplication() as context, sets encryption to null, passes emptyMap() as configMap and { "test" } as appInstallationUUID, and supplies an anonymous ErrorReporter whose reportError does nothing. ScheduleEvaluatorTest, SpeedingDetectorTest, DataManagerTest, PurchaseVerificationTest, AppViewModelFactoryTest, NewsArticleRepositoryTest and LoggerTrimTest carry the same block. I am moving it into a single shared testLogger in com.solnoria.start. I am not adding a base test class, because these tests have unrelated setups.

Callers differ, so the helper needs optional parameters. Here, with no arguments, it should default to the Robolectric application. Other callers pass a context, and LoggerTrimTest also passes a filesDir. In this file the imports of ErrorReporter, Logger and RuntimeEnvironment then go unused and should be dropped. NewsArticleRepositoryTest probably still imports Logger for other uses. I need to check that the helper sits in a test source set that every one of these modules can see. No new test is needed. The existing tests passing unchanged is the proof, since the checker's behaviour should not depend on which logger it receives.